The address picker's province/city/county list-building code is hard to follow because its local variables are misnamed. It counts cities with a variable named for countries, calls a city's counties "countries", and uses a vague name for the county count. Rename these locals to match what they hold, so future edits to the address lists don't misread them. Behaviour must stay exactly the same.

In the loop over a province's cities, `countryCount` actually holds the number of cities. `countries` holds a `List<County>` from `getCounties()`, `countryStrings` collects county names, and `furtherCount` is that list's size. The logic is correct. It sets the province id on each city, adds the city name to `cityStrings`, and if there are no counties it adds the city itself as its only county. Otherwise it sets each county's city id and collects their names. Each county list is then appended to `countiesStrings`, so indices stay aligned with cities. "Country" next to "county" is one letter off and easy to misread, and `furtherCount` says nothing. I'm renaming them to `cityCount`, `countyList`, `countyStrings` and `countyCount`.

This is a pure rename in one method. The loop bounds, the zero-count branch and the side-effecting setters stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The same naming cleanup is being applied to misnamed parameters and helpers in other classes. A test would only need to confirm that a parsed area tree still produces the same city and county string lists, including a city with no counties listing itself.